The settings sync handler opens its progress dialog through the custom `ScreenStore` wrapper on `PuzzleSelectActivity`. The app is moving its screen handling onto the standard AndroidX fragment APIs, and this call site is still tied to the old wrapper. The dialog should be shown through the activity's standard fragment manager instead.

Right now `SettingsSyncHandler` gets a `ScreenStore` from `host2.getScreenStore()` and passes it, with `ProgressDialogFragment`'s class name as the tag, to `dialog.show`. The same replacement is happening elsewhere: click listeners, `FullScreenDialogFragment`, `WallpaperSetupActivity` and a screen-open callback are moving from several differently packaged `ScreenStore` and wrapper types to `FragmentManager` and `FragmentTransaction`. This handler needs to follow, or it will not compile once `dialog.show` expects a `FragmentManager`.

The simplest fix is to call `getSupportFragmentManager()` on the host activity directly. I could keep `getScreenStore()` and only change the variable type, as some of the listeners do. But the standard accessor doesn't depend on whatever that method returns after the move, and a dialog shown from an activity belongs on the activity's support manager, not a child manager. The import swaps from `core.screens.store.ScreenStore` to `androidx.fragment.app.FragmentManager`. The variable name `screenStore` and the tag stay the same. A test should check that the progress dialog is attached to the host's support fragment manager under the `ProgressDialogFragment` class-name tag.